AdvancedSettingsActivity refers to its layout and view IDs through separately imported nested-class names (R$layout, R$id), while other code in the file already uses the plain R import. Resource references should all go through the generated R class in the usual R.layout / R.id form. That keeps the screen consistent with the other settings activities and with normal Android resource usage.

Right now AdvancedSettingsActivity imports R alongside R$id and R$layout, and onCreate-style setup calls setContentView(R$layout.activity_advanced_settings), setToolbar(R$id.toolbar_actionbar) and findViewById(R$id.recycler_view_settings). The dollar-sign form is unclear and unusual next to the plain R import that is already there. It also makes this file inconsistent with the other activities getting the same cleanup, such as NetworkModeSettingsActivity, DeviceSettingsActivity, DateSelectorActivity, FamilyWifiReportingActivity and ManagersSettingsActivity.

The fix is to use R.layout and R.id through the existing R import and drop the two extra imports. This refers to the same resources through normal Java nested-class access, so behavior should not change. I need to make sure no other R$ references remain in this file, or removing the imports will break the build. In other files, R$plurals and similar variants need the same treatment. No new test is needed. A build plus the existing screen still inflating with its toolbar and recycler view covers it.